The scratcher game has two problems. When the platform refuses a play, for example because the member is past the response limit, the player sees only a generic error, even though the platform gave a reason. Also, when the scratcher looks for the member's earlier response that was returned for another try, it checks only the first page of responses. A returned response on a later page is missed, and the game starts a fresh response instead. Both should work correctly.

Today the presenter routes every failure callback to a private error() that drops the message string. The view then shows the fixed game_challenge_error_message text. The fix is to pass the message through error(message) to showChallengeError(message) on ScratcherView. The activity shows that text, and it falls back to the stock string when the message is empty or null, since the platform may give none. The interface change means every implementer of ScratcherView has to be updated. The activity is the one I know of, and any others still need a look.

For the search, the flow calls StellarChallenges.getResponses(1, null, ...), scans the responses for a returned one matching this game, and otherwise calls respond. I'll move this into a recursive play(page). It scans a page, asks for page + 1 while page < data.getTotalPages(), and calls respond only after the last page. Fetching pages one after another keeps the early exit: the search stops as soon as a returned response is found, without loading every page first. The edge cases are a total-pages value of zero or one, where the search should stop after the first page, and a failure on a later page, which reaches error(message) like any other failure. One test should use up the scratcher's limit and expect the server's own reason in the dialog. Another should put the returned response past the first page and check that playing approves it rather than creating a new one.